The scrolling and landing code in the Player class is hard to follow because its temporary values have meaningless names such as sss, tt, ss, sd, fff, f, v and p. The same name means different things in different places. ss is a tile row in the jump checks but a scroll step in the vertical slide, and v is the tile below while rising but the tile above while falling. Anyone tuning the slide easing or the jump landing has to decode these first. The code should read clearly, and the game should behave exactly as it does now.

Today slide() works out how far the screen position is from its anchor. When direction is 0 and pScrX is behind pCoorX, it takes the difference and turns it into a per-tick step: the difference mod 4, or 4 when the difference is a multiple of 4. It then passes that step to game.slideReducesCoorX. The other horizontal branch does the same against sWidth - pCoorX and calls slideAddsCoorX. The vertical case 0 of slideUDstate repeats the pattern in both directions. The arithmetic is fine. The trouble is that the difference and the step are called sss/tt in one place, ss/sd in another and sss/ss in a third, so the same idea has three sets of names.

The landing checks are worse. After a jump tick or a fall tick, the code turns the player's world position into a tile row and column. It reads layer 2 at that cell and at one or two neighbouring rows, and snaps pRow and pScrY to the first cell equal to cMove. While rising (index between 1 and 3), it checks the current row and the row below, skipping any row equal to pRow so the take-off row is not caught again. While falling (index above 4), it checks the current row, then the row above, then the row below. When index is 7 and none of the three matched, it switches to free fall with state 4. The fall state and the two other spots that drop into state 4 check the current row and the row above. In all of these, the row is called ss, the column fff, and the neighbours v and p. v points in opposite directions in the rising and falling branches, which invites mistakes.

My plan is a pure rename. Each neighbour value gets a name that says which way it points: tile for the current cell, above and below for the neighbours. The row and column become row and col, and the slide values become gap and step. I considered pulling the repeated "find a cMove tile near me and snap to it" logic into a helper. That would change the control flow, the breaks out of the enclosing switch, and the order in which pRow, state, index and pScrY are set. I want this step to carry no behavioural risk, so factoring is a separate job.

The main thing to check is scoping. Several of these blocks probably sit inside switch cases, where an unbraced local is visible across the whole switch. The old names compiled, and each old name maps to exactly one new name within a block, so the new ones should too. I still need to confirm that no field in Player is already called row, col, tile, above, below, gap or step. A local with one of those names would silently shadow it.

Nothing else should need to change. The calls to slideReducesCoorX, slideAddsCoorX, slideReducesCoorY, slideAddsCoorY and getLayer2Value keep their arguments, and the debug prints and comments stay as they are. The existing comments about the mod-4 step and the take-off row will read better once the names line up with them.

A test should pin the current behaviour so the rename can be shown to be neutral. For the step, a gap of 10 should give 2 and a gap of 8 should give 4. For landing while falling, when both the current tile and the one above are cMove, the current tile should win. While rising, a cMove tile on pRow should be ignored. At index 7 with no cMove in any of the three rows, the player should end up with state 4 and index 0.